The countdown screen's click handler still casts the activity's presenter to the old `StartPresenter` type. The start screen's presenter is being moved to a successor type, so these casts will fail at runtime or stop compiling. Every button on the countdown screen should keep working against the current start presenter: back, "Mein Glückslos", profile, and opening the drawings screen. The behaviour must not change, and the handler should match its sibling in the other countdown fragment.

Today `CountdownActionLambda` switches on its action id. Cases 0 and 2 call `onBackPressed`, cases 1 and 3 call `onMeinGlucksLosClicked`, and case 4 calls `onProfileClicked`. The default branch takes the presenter's `router`, calls `n()` on it, and then calls `openDrawings()` on its `navigationController`. Every branch gets the presenter from `CountdownFragment2.access$getCastActivity(fragment).getPresenter()` and casts it to `app.countdown.StartPresenter`. The start screen presenter is now `StartPresenter2`, so each of those casts names the wrong type.

The fix is only a type retarget. I change the import and every cast, including the typed local in the default branch, to `StartPresenter2`. The method calls, the field reads (`router` and `navigationController`) and the order stay as they are: router first, then `openDrawings`. That ordering matters because the comment says the drawings screen opens only after the router action has run. I considered casting to a shared interface instead, but I don't know whether one exists that exposes `router` and `navigationController` as fields. The sibling `ActionLambda` in `CountdownFragment` gets the same direct rename, so renaming both handlers the same way is the simplest choice.

I still need to confirm that `StartPresenter2` keeps all four methods and both fields, and that `router` is still usable as `z00.a_2`. Other references to the old presenter elsewhere probably need the same rename. A test should build the fragment with an activity whose presenter is a `StartPresenter2`. It should fire each action id and check that the right method is called. For the default id, it should check that the router runs before `openDrawings`.